This utilities file does not compile against the libraries the app actually uses. It refers to packages that do not exist, such as a `json.JsonMapper` and a `phonenumber.PhoneNumberParser`. It calls Glide, loader and dialog methods under unclear one-letter names, and it uses Kotlin helpers in a call shape they do not support. The module should build again with behaviour unchanged: profile pictures still load centre-cropped and circular, phone numbers still lose their country code, notification payloads still parse, and loaders still close when a response arrives.

Today the file imports `json.JsonMapper` and `phonenumber.PhoneNumberParser`. Neither matches anything we depend on. The Glide chains end in `.f().r()`, the response handlers call `loader.a()`, and the application singleton is reached through `UnloApplication.getInstance()`. `observeCurrentLifecycle` and `setPicassoImgWithPlaceHolder` are called as plain functions taking the receiver as their first argument. None of these names mean anything I can defend. The intent is still clear from context, so I'll map each one to the real API: `centerCrop().circleCrop()` for the profile picture, `hide()` for the loader, and the `instance` property on `UnloApplication`, matching how the other utilities now reach it.

For JSON I'll use Moshi with `KotlinJsonAdapterFactory`, built once per call through `Moshi.Builder().add(...).build()`. The old code asked for an adapter of `NotifJsonRaw<T>` from the raw class and then called a no-argument `getConvertedObject()`. That can't work: the generic is erased, and there is no mapper available inside the model to decode the nested payload. I'll treat `NotifJsonRaw` as a plain, non-generic class whose `extra` is JSON text. Its conversion becomes an inline reified extension that takes the same `Moshi` instance and decodes `extra` into `T`. It keeps `username`, `user_id` and `message` as they are. I prefer the reified extension over a member function so that the type argument is known at the call site and the mapper gets passed in rather than rebuilt. The `NotifJsonRaw` model probably has to lose its type parameter and any old `getConvertedObject` member, and I still need to check that its field names and types line up with what the extension reads.

For phone numbers I'll use libphonenumber's `PhoneNumberUtil`. Its `parse` needs a default region, and I'll pass null, so only numbers written with a leading plus and country code will parse. Anything else throws. The existing catch swallows that, and `deleteCountry` returns the input unchanged. That is the same fallback as now, so it is acceptable, but it is the edge case I most want covered.

`Dialog.findViewById` returns a nullable type. Assigning it to a non-null `AppCompatTextView` therefore needs `!!`. If a layout passed to `exitDialogPopUp` lacks `dialog_header`, `dialog_description`, `ok` or `no`, it fails fast with a null-pointer exception at that line. That seems better than carrying nullable views around. `observeCurrentLifecycle` becomes a call on `livedata`, and the picture helper becomes a call on `view`. I need to confirm that both are declared as extensions on `LiveData` and `ImageView`. The `round` and `version` parameters of `loadProfilePic` remain unused, as they are today.

Other files move the same way. `Utils` switches to real Glide calls, `AppEventsLogger`, the `io.reactivex` imports and the `org.koin.core.component` imports, and `BaseActivity` uses real `Snackbar` calls. So the remaining work is to make sure the Moshi and libphonenumber dependencies are declared. I also need to verify that the loader type in `processResourceLiveData` really exposes `hide()`.

Tests should cover several cases. `deleteCountry` on an international number should return only the national digits, and on a number without a plus it should return the input. `getNotifObject(null)` should return null. A notification whose `extra` holds a serialized object should come back with that object typed as `T`, alongside the same username, user id and message. A notification whose `extra` is absent should yield null data without throwing.